The circular tick class in the gauge package has accumulated cruft that makes it harder to read and that trips compiler and IDE warnings. It names its own superclass with a fully qualified name. It uses cryptic local names like m_lco and jc_label for the label constraint and the fallback text label. It computes a label radius that is never used, and it adds pointless "0 +" terms to screen coordinates. Nearby scale and layout code has similar dead locals and discarded calls. I want this cleaned up with no change in rendering or picking behaviour.

The class draws ticks around a circular scale and builds a label for each tick position. In the label loop, a RadialConstraint called m_lco is created from the gauge, labelR and the angle. It is handed to the labelGenerator if there is one, and otherwise a JLabel called jc_label is built from the formatted value, font and fontColor. Either way the component is sized to its preferred size and added with that constraint. The names say nothing useful, so I will rename them labelConstraint and textLabel. Nothing else in that block changes.

The superclass is written as com.klg.jclass.swing.gauge.JCTick. The class header still qualifies the superclass name in full even though JCTick is probably in the same package and needs no import. I will use the plain name JCTick, since that only changes how the header reads. It is worth a quick check that no other JCTick is imported into this file.

In the dot drawing and in the LINE branch of the tick painting, each coordinate is written as "0 + (int) cx + ..." or "0 + (int) cy - ...". Adding zero does nothing, so I will drop it. I will keep the casts and their order exactly as they are. Each term is still truncated on its own before summing, so pixel results stay identical. I will not fold this into a single cast of a double sum, because that could move ticks by a pixel. The comment about screen y growing downward stays.

In the paint routine a local labelR is computed as Math.max(0, labelExtent) but never read afterwards. Labels get their radius in the layout method instead. Removing it is safe because Math.max has no side effects. The same kind of dead code exists in two other places. JCCircularScale.pick sets a wrapAngle flag that nothing reads. RadialLayout calls scale.getDirection() and throws the result away. I want to confirm getDirection is a plain getter before deleting the call. If it is, both can go, and pick still adds 360 to stop when the start and stop angles are equal.

Since the intent is purely behaviour-preserving, tests should pin down existing output. Rendering a gauge with LINE ticks and with dot ticks should give the same pixels as before. The layout should give the same label positions, both with and without a labelGenerator. pick should return the same values for the full-turn case, where start equals stop, and for a partial arc. A serialization round trip of JCCircularTick is also worth checking. Renaming locals does not touch serialized fields, but confirming that guards against accidental field edits.